The stop-live view (VideoStopLiveView) no longer builds against the APIs it calls. The page router's detail-webview helper has been replaced by a general webview entry point. VideoBackgroundView now exposes its default background as a value, not a function. The finish data's income value is now a long, not a float. The view must compile again and behave as before: the detail link opens in a webview, both the normal and matchmaker stop-live screens show the default background, and income displays with the same scaling and truncation.

Right now gotoDetailWebviewActivity forwards to PageRouter.gotoDetailWebview. Both showStopLiveView and the matchmaker variant call setBackground with VideoBackgroundView.defaultBackground() and the room. The income line falls back to 0f when data.finish?.income_value is missing. The surrounding APIs have moved, so each call site has to follow. The webview call becomes PageRouter.gotoWebView with the same context and url; I should check that this router method treats a nullable context the same way the old one did. Both background calls switch to VideoBackgroundView.defaultMode and keep the room argument, so the matchmaker screen and the normal screen stay consistent.

For income, I'm only changing the elvis fallback to 0L so it matches the new long type. Multiplying by 0.01 still gives a Double, and the DecimalFormat pattern with RoundingMode.DOWN is untouched, so 1299 still shows "12.9" and a missing value still shows "0.0", as the existing comment says. If the value could be negative, DOWN truncates toward zero; that behaviour stays as it is. A test should check those two outputs from income_value, check that both stop-live entry points pass the default mode to setBackground, and check that the detail link reaches gotoWebView with the given url.